The signing helper is inconsistent with itself. The HMAC-MD5 and HMAC-SHA1 methods hard-code the "UTF-8" encoding name when turning the key and the source text into bytes, while the RSA sign and verify methods already use the class's shared charset constant. Those RSA methods also spell out the fully qualified signature class on every use. I want the class to read uniformly, with one place that decides the encoding and plain class names, and with the same outputs as today. This is part of a wider tidy-up of small readability issues across the helpers.

Today `hmacMd5` and `hmacSha1` build a `SecretKeySpec` from `key.getBytes("UTF-8")` and feed `src.getBytes("UTF-8")` into `mac.doFinal`, then hex-encode the digest with `ByteHelper.bytes2HexString`. Any exception makes them return null. The four RSA methods (MD5withRSA and SHA1WithRSA, each with sign and verify) already call `message.getBytes(DEFAULT_CHARSET)`, but each declares and obtains its signer as `java.security.Signature`, fully qualified, in the same method body that uses `KeyFactory` and `PrivateKey` or `PublicKey` by their short names.

The need is consistency, not a behaviour fix. Two methods name the encoding literally and four rely on the constant. If someone changes `DEFAULT_CHARSET`, the HMAC methods quietly keep using UTF-8 while the RSA methods follow the new value. That kind of split is easy to miss. Routing all six methods through `DEFAULT_CHARSET` makes the encoding a single decision. The fully qualified `java.security.Signature` is just noise next to the short names used for every other JCA type in these methods.

I am keeping the existing constant rather than adding a new one. I am also not switching these calls to a charset object different from what the RSA methods use, because the goal is for the HMAC path to match the RSA path exactly. I need to confirm what `DEFAULT_CHARSET` holds. If it is the string "UTF-8", the HMAC results stay byte-for-byte identical. If it is a `Charset`, `getBytes` no longer declares a checked encoding exception, and the existing `catch (Exception e)` still compiles either way. Either way the surrounding try/catch and the null-on-failure contract are untouched.

Using the short name `Signature` needs an import of `java.security.Signature`, which I must add if it is not already there. Before doing that, I need to check the file's imports for any other `Signature` type. The fully qualified form may have been written to avoid exactly such a clash, and if one exists, the short name would bind to the wrong class or fail to compile. `KeyFactory`, `PrivateKey` and `PublicKey` are already used unqualified, so their imports are in place. The neighbouring helpers are getting similar small simplifications, such as returning a boolean expression directly. None of them touch this class, so nothing else here depends on the change.

A test should pin down that outputs do not move. It should compute `hmacMd5` and `hmacSha1` for a fixed key and message, including non-ASCII characters so the encoding actually matters, and compare the results with hex values recorded before the change. For the RSA methods, a round trip with a generated key pair should hold: a signature produced by each sign method verifies with its matching verify method, and fails when the message is altered by one character. That guards both the charset path and the `Signature` resolution.